The app has no model for the add-home screen that creates a home from a name, location, address and starting rooms, or that later completes or updates those details. Users need this to set up a home in one step. The stored coordinates should be rounded to two decimal places, the chosen rooms should exist on the new home, and the screen should receive a success message that carries the created home.

The family management model the existing test covers can create a home from a name. Its tests already check that creation fails with USER_SESSION_INVALID when nobody is logged in and with PARAM_ILLEGAL for a blank name. Nothing handles the add-home flow, where a longitude, latitude, address and a list of room names arrive together. I am adding an interface for that model with createFamily, getRoomList, updateFamily (which has a forComplete flag for finishing a partly set-up home) and onDestroy, plus an implementation. I keep it separate from FamilyManageModel so the add-home screen has its own small contract. Like the existing model, it reports results to the presenter through a SafeHandler as messages.

The coordinates need to be rounded to two decimals before they are stored. Raw GPS precision is more than a home record needs, and the rest of the code should see a consistent value. The room names have to be turned into rooms on the created home, in the order given.

In the test I move the SafeHandler into its own field, so both models post into the same messages list. The new test logs a user in and calls createFamily with 12.3456 and 45.6789. It then idles the main looper, because the result is posted to it. It pins down four things: the first message is the create-success code, its object is a FamilyBean, lon and lat come back as 12.35 and 45.68, and the room names are exactly "Kitchen". I chose inputs whose rounding is unambiguous, so the test doesn't depend on a tie-breaking rule.